RangeFilterParser turns a string like "true, null, 3" into an AttendanceNote, but it is written against helper classes with unclear names (q8.Intrinsics, tn.b_2, tn.f_2, un.h_2). It also reaches into the concrete sequence type through a cast and field access. That makes it hard to read and easy to break. Other classes in the project are moving to the standard Kotlin runtime and library types. This parser should do the same. Its parsing results and null handling must stay exactly as they are.

Today `parse` checks its argument with `Intrinsics.j`. It splits on ", " through `h_2.y(string, new String[]{", "}, false, 0, 6)`, then casts the result to `f_2`. It walks `transformed.a` and passes each element through `transformed.b.invoke` before adding it to an `ArrayList`. Each of the three slots becomes null when its text equals "null" (tested with `Intrinsics.d`). Otherwise the first two slots go through `Boolean.parseBoolean` and the third through `Integer.parseInt`. The cast to `f_2` is the fragile part: it depends on the split returning one specific internal sequence class.

I plan to use the standard runtime: `checkNotNullParameter`, `StringsKt.splitToSequence` with the same delimiter, `false` and limit 0, and `areEqual` for the "null" checks. I will iterate the `Sequence<String>` directly rather than cast and read fields. The per-element `invoke` goes away. I expect it only hands each piece back as a `String`, but I should confirm that before dropping it, because the parsed values depend on it. The trailing `6` argument looks like a default-argument mask and has no place in a direct call. The other classes get the same treatment, with `SerializedName`, `Function4`, `Ref.ObjectRef` and the Firebase types, so this file follows the same pattern.

Edge cases stay as they are. Input with fewer than three parts still fails at `arrayList.get`. Non-numeric text in the third slot still makes `parseInt` throw, and any boolean text other than "true", ignoring case, still reads as false. A test should pin "true, null, 3" to (true, null, 3), "null, false, 0" to (null, false, 0), and check that a separator without its space does not split.